When a liveness capture is sent back to searching (for example, the user turns their face away) while frames from that capture are still being saved, those late saves are still counted toward the written-frame total once they finish. The count for the new capture then no longer matches the frames that capture actually wrote, and the capture probably never completes properly afterwards. Saves that began before a capture was reset should not count toward the next one, so that a restarted capture can still reach success.

Today each neutral or challenge frame takes its index on the analyzer side and is saved inside `launch(dispatcher)`. In fast mode `handleData` and `countAction` first wait 250 ms or 1500 ms. When the save succeeds they raise `writtenFrameCount` under `synchronized(this@LivenessAnalyzer)`. Clearing `writtenFrameCount` to 0 starts a fresh capture, but nothing ties a running save to the capture it belongs to. A save started before the reset can finish after it and bump the new count. Given the fast-mode delays and several IO threads, that window is real. The new run's count then includes frames it never produced, and whatever compares that count against the expected number of frames is thrown off.

My fix is to tag each save with the capture run it began in. I want a counter, `captureRun`, that moves forward every time `writtenFrameCount` is set to 0. I put that in the property's setter, so every place that clears the count starts a new run without my having to find and edit each reset site. A separate reset method would depend on every caller remembering to use it. Cancelling the launched jobs would not help either, because a save that is already writing can't be stopped cleanly and would still reach its increment.

At launch time I read `captureRun` and pass it into `handleData` and `countAction`. Inside the existing synchronized block, the increment happens only when that value still equals the current `captureRun`. `captureRun` is `@Volatile` so the IO threads see the bump from the analyzer thread. I should still check whether the resets happen under the same lock. If they don't, a save could pass the comparison just before a reset and land its increment on the far side of it. The stale save still writes its file and still returns its result as before. It simply isn't counted, and the slow-save logging stays the same.

Edge cases: a stale neutral or challenge save may write to an index the new run reuses, since the frame counters are presumably cleared at the same time. That behaviour is unchanged here, and only the count is guarded. The KDoc for `handleData` needs to say that a write counts only within the run it began in. `countAction`'s doc refers back to it, so it needs no separate wording.

The test has to force the race deterministically. It holds the analyzer's monitor so that finished neutral saves block before counting. While holding it, the test advances into challenge capture, switches the host detector to a turned face so the state drops back to searching, and then releases the lock. The stale saves then try to count against the new run. With a steady face restored, the capture must still reach SUCCESS.